The verse-autoplay timers reach into their fragment through an unclear method, `k()`, to get a context. Now that the verse fragments are standard AndroidX fragments, that call no longer fits. The timers should keep working: build the player and show the track length when the countdown ends.

In `onFinish`, ChapterVersesTimer153 calls `fragment.k()` twice. Once is to check `isNetworkAvailable`. The other is to pass a context to `MediaPlayer.create` for the static player in ChapterVersesFragment153. That fragment now extends `androidx.fragment.app.Fragment` and uses standard names like `onCreateView`, `getResources()` and `requireContext()`. The opaque `k()` no longer describes anything the class offers, so the timer should use `getContext()` for both calls. The sibling timers for the other verse fragments need the same edit. The rest of `onFinish` stays as it is: the player is created only when absent, and the duration view is set only when creation succeeds.

I am choosing `getContext()` over `requireContext()` here. If the timer fires after the fragment has detached, `requireContext()` throws, while `getContext()` returns null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. A test should cover that finishing online creates the player once and fills in the total duration, and that finishing offline leaves the player untouched.